Searching for a user by phone number on the add-phone screen blocks the UI. The search sends a query to the server and waits up to the Smack reply timeout for an answer, and that wait happens on the main thread. Also, if sending the query or waiting for the reply fails with an exception, the reply listener stays registered on the connection. The search should run off the main thread, and its listener should always be cleaned up.

The search chain wraps `Observable.just(searchPhoneContact())` in a lambda, probably a deferred observable, so the work only runs when someone subscribes. There is only an `observeOn(AndroidSchedulers.mainThread())` and no `subscribeOn`, so the whole body runs on whatever thread subscribes, which is probably the main thread here. Inside, it sends the `qf` stanza and calls `resultCollector.nextResult` with `SmackConfiguration.getDefaultReplyTimeout()`. That call blocks, so the UI can freeze for the full timeout when the server is slow. The fix is to add `subscribeOn(Schedulers.io())` and keep `observeOn` on the main thread. That way `dismissPGDialog` and the rest of the consumers still touch views on the UI thread. Some Smack code may not tolerate being called from the main thread, which is one more reason to move the work.

The second problem is in `searchPhoneContact`. `resultCollector?.cancel()` only runs if `sendStanza` and `nextResult` both return normally. If either one throws, for example because the connection drops, the collector is never removed from the connection. I'll move the send and the wait into a try block and put the cancel in a finally. The null-response check stays after the try, so it still throws `AKStrException` with `message_server_unavailable`, and the error consumer still shows that text. A test should check that the query runs off the main thread, that the collector is cancelled when `sendStanza` throws, and that a null reply still gives the "server unavailable" message.